The board layout in Map is fixed by bare numbers that are repeated in several places. Card width 44, card height 50 and the board offset of 4 and 55 appear separately where cells are positioned, where the match path is drawn, and where a tap is turned back into a cell. Resizing cards or moving the board for another screen means finding and changing every copy by hand. If one copy is missed, taps and drawn paths stop lining up with the cards. I want these layout values defined once and shared, with no visible change on the current screen.

Right now Map computes each cell's constPosX/curPosX as j * 44 + 4 and constPosY/curPosY as i * 50 + 55 when it builds CardMatrix. DrawPath repeats the same formula and adds 22 and 25 to reach the cell centre. It does this for the wide red pass and again for the narrow yellow pass. The touch handler inverts it with (x - 4) / 44 and (y - 55) / 50 before calling CardClick. These three spots have to agree. Nothing enforces that except the numbers happening to match, so the layout is easy to break on any change.

I'll use named values for card width, card height and the two board offsets. Map refers to them as Define.CardSizeW, Define.CardSizeH, Define.POS_GAMEPLAY_X and Define.POS_GAMEPLAY_Y, qualified rather than by implementing the interface. CGame already implements Define and is getting the same treatment for its menu button hit box, so Define is the natural home. The named values must hold exactly 44, 50, 4 and 55 so nothing moves on the current screen. I considered storing positions only in the Cell objects and reading them back in DrawPath and the touch code. But the touch code needs the inverse mapping, and rX/rY are grid indices, so a shared formula is simpler.

The 22 and 25 centre offsets in DrawPath stay as literals. They equal half the current card size, so they still tie the path to today's dimensions and are worth a later look. The comment above the tap mapping still describes the math with 4 and 44. It reads as a worked example rather than the source of truth, but it should be checked. Integer division truncates toward zero, so a tap just left of or above the board still lands in column or row 0, and CardClick's bounds check drops the negative results. That behaviour does not change. Other files may still hard-code the same sizes and need a look.

A test should pin down that the tap mapping inverts the cell position for every cell. A tap at constPosX/constPosY of cell (i, j) should resolve to column j and row i, and with current values x = 100 should give column 2. It should also confirm that path endpoints land at cell centres and that all cell positions match the previous layout exactly.